The disqualification dashboard's hidden-expense figures always come from one fixed local body, whatever local body the candidate was listed under in the disqualification report. For a candidate from any other local body, the hidden-expense sum and count are wrong. The dashboard should request hidden expenses for the local body the report was run for, the same one the user picked before opening the candidate.

Right now `downloadHiddenExpense` builds its URL with `localBodyId=37234` hard-coded. Only `epId` and `mobileNo` vary with the selected candidate. The dashboard's other values, uid, mobile, NominatioId and epId, arrive as intent extras from the report adapter, but the local body never reaches the dashboard at all. The report activity already knows the local body it loaded data for, because `loadData` takes it as a parameter. So the fix is to carry that value through. The bean gets a `localBodyId` field, the report sets it on each model as it parses the candidate list, the adapter puts it in the intent under "localBodyId", and the dashboard reads it in `onCreate` alongside the other extras and uses it in the URL. I am deliberately not looking the local body up again in the dashboard. The report's selection is the source of truth, and the intent is already how every other identifier travels.

One edge case is a missing extra. As with the others, a null `localBodyId` turns into the text "null" in the URL. That matches existing behaviour rather than adding a new guard. The adapter comment listing the required extra keys needs "localBodyId" added. A test should drive the report with local body 77, click a row's show button, open the dashboard, and assert that the hidden-expense request carries `epId=5&localBodyId=77&mobileNo=9876500003`.